On the main screen's club tab (rb_discovery), the first section does not sit properly under its bar: its first cover image is clipped or pushed down behind the bottom tabs. It should show whole, above the tabs, so users see the club's top content without scrolling.

When the club tab opens, the first section's first simpleDraweeView is probably not laid out where it should be. The section likely starts too low, or something above it takes extra space, so part of the cover is clipped or falls under the tab strip. I still need to check the club tab's layout to find the cause. The fix belongs in that layout, not in the tab switching.

I want a test that pins the outcome down. It logs in as a member, loads the family, and opens MainActivity. It clicks ll_book_return_delay, probably to dismiss the return-delay prompt, then switches to rb_discovery. It then asserts that getGlobalVisibleRect of the first cover returns true and that the visible rect's height equals the view's full height, which catches partial clipping. It also asserts that the cover's bottom is at or above the top of the rb_discovery tab. The failure message prints the rects so a regression is easy to read.